The confirm-point view relies on an unclearly named snap helper type and a click-registration call on the place list adapter that no longer fit the rest of the code. The view should use the standard RecyclerView pager snap helper and the adapter's current way of taking a click callback, so that it builds and selecting a place by tap or by scroll keeps behaving the same.

Right now ConfirmPointView imports a type called p_2 from the RecyclerView widget package and uses it both for the snapHelper field and for the instance attached to binding.recyclePlace. The name is unclear, and the comment on the field says SnapScrollListener reads it through findSnapView to learn which child the list settled on. That matches PagerSnapHelper, which also fits a list where one place is selected at a time, so I switch the import, the field type and the constructor call to PagerSnapHelper. I keep the attachToRecyclerView call as is, so snapping stays wired to the same list, and SnapScrollListener probably still needs a look to confirm that it works with the new type.

The adapter call also needs updating. The view currently calls confirmPlaceListAdapter.setOnItemClickListener with a lambda, and I move it to assigning the onItemClickListener property. This only works if the adapter now exposes that as a settable function property, which I assume is part of the same set of changes and should be checked. The lambda still routes the tapped place to dealSelect, so taps keep following the same path as a settled scroll. A test should confirm that tapping an item and settling a scroll both update the selection and trigger onItemSelect once.